The theme config service records the new "extra_theme_version" before it finishes saving the config and downloading previews. If that work fails partway, the version already looks current and the update is never retried. The version should only be marked current once the work completes.

Right now, inside the `currentVersion < version || !cofigFileExist` branch, ThemeConfigService writes "extra_theme_version" to the default SharedPreferences first. Only after that does it set the theme-new flag, process the themes array and call downloadThemePreview for each theme. Any exception thrown after the write lands in the catch block, which ignores it. The stored version then equals the server version, so later runs skip the update unless the config file is missing. I'm moving the preference write to the end of the branch so it happens only when the loop finishes without throwing. This is simpler than adding rollback logic in the catch. WpaperConfigService has the same ordering problem with "extra_wallpaper_version", so I'm changing it the same way.

The cost is that a partial failure causes the whole update to run again. That means work before the failure, such as setThemeNewFlag and any previews already fetched, may repeat on retry, and that should be acceptable. It's still worth checking whether downloadThemePreview runs synchronously. If it only queues a download, a failed fetch won't throw here and the version will still be written. A test should force an exception during preview processing and assert that the stored version is unchanged. It should also check that a fully successful run stores the new version.